The old CUBRID column reverse engineer gets some column types wrong when it rebuilds them. BIT VARYING and ENUM columns are not recognised. A BIT column gets a precision suffix only when its precision is 1, which is the opposite of what it should do. Reverse-engineered models should reproduce these types faithfully.

The type-name constants have typos. BIT_VARING holds "BIT VARING" instead of "BIT VARYING", and ENUM holds "ENUM;" with a stray semicolon. The data type string CUBRID reports will never equal these values, so any comparison that uses them silently fails. I will fix the string values and keep the constant names, so nothing that refers to them has to change. The BIT branch also has its condition inverted. It appends BIT plus "(" and the precision only when precision equals "1". The sensible output is plain BIT for precision 1 and BIT(n) otherwise, so I negate the check rather than swap the two branch bodies.

One edge case still needs a look: whether precision can ever be null or empty at that point, because equals is called on it. Tests should pin down that a BIT column with precision 1 yields "BIT", that a larger precision yields "BIT(n)", and that BIT VARYING and ENUM columns are matched and mapped.